TickCountDown still declares its tick and finish callbacks with the Kotlin function types. The rest of the timer and UI code, including OnlineTimer.start, now uses the project's own callback types, so the callbacks cannot be passed straight through. TickCountDown should accept and store those same types.

Right now TickCountDown keeps onTick as a kotlin.jvm.functions.Function1 and onFinish as a Function0, and its constructor takes the same types. It calls super(millisInFuture, 1000L), so it ticks every second. OnlineTimer.start is moving to Nb.c_2 for onTick and Nb.a_2 for onFinish and onTimeReached. Its null checks move to k_2.g. OnlineTimer probably builds a TickCountDown from those arguments, so the two classes have to agree on the types or the hand-off breaks.

I could wrap each callback in an adapter inside OnlineTimer. That would keep two parallel callback hierarchies and add an allocation on every start. Other classes such as NumpadKeyWrapper and DatePickerUtils are switching to the same Nb types, so changing the field and constructor types here is the consistent fix. The 1000 ms interval and the owner field stay as they are. I still need to check that the onTick and onFinish overrides compile with the new types. A test should build TickCountDown with stub Nb.c_2 and Nb.a_2 callbacks and confirm that each is the instance it was given.